The ad-swap transition in AderWebView's adExchange method builds two AnimationSet objects that are never played. The second set is even filled with the incoming view's animation rather than the outgoing one, which makes the code read like a bug. The slide-in/slide-out behaviour should stay exactly as it is, but the code should state plainly what runs so readers are not misled.

Today adExchange creates animationSet and animationSet2 and adds translationAnimation to both, translationAnimation2 being added to neither. Neither set is ever started. The views run the bare TranslateAnimations: newWebview is made visible and starts translationAnimation, sliding in from one width right over 1000 ms, and oldWebview starts translationAnimation2, sliding out to the left. So the sets are dead weight, and the mismatched second add is a trap for the next reader. One fix would be to actually start the sets, but that only wraps single animations, and playing animationSet2 as written would slide the old view the wrong way. Correcting it to hold translationAnimation2 would add indirection for nothing. Deleting both sets, their addAnimation calls and the now-unused AnimationSet import is simpler and leaves the visible behaviour unchanged.

The same pattern appears in RmobWebView's adExchange, where set2 likewise receives rotateAnimation instead of rotateAnimation2. I'll clean that up too, and probably other ad views have the same leftovers and need a look. There is little to test. A check could assert that after adExchange the new view is VISIBLE and each view carries its own TranslateAnimation with a 1000 ms duration. A quick manual run should confirm the horizontal slide still looks identical.